The player screen hands the overlay two separately built, identical values for the item's owner: one inside the item group and one as its own argument. Nothing says why the item has no resume action, and a reader could easily change one copy and not the other. The screen's header comment also doesn't say that the overlay words the statistics line and shows a notice while the device is offline. I want the overlay to get one shared owner value, a note on why there is no resume action, and the header comment brought up to date.

Right now PlayerScreen builds `SerializerOwner(false, null)` twice in the same call. One goes into `ItemGroup` next to the connection handle and the stream builder. The other is passed again as a separate argument to `PlayerOverlay`, after the player. They are constructed the same way, but they are two different objects. Any later change to one, such as giving the item a primary action, would quietly leave the other out of step. The value carries no primary action because the player already seeks to the resume point itself. Nothing in the code says that, so the `false, null` looks arbitrary.

I'll build the owner once, in a local just before the overlay call, with a one-line comment about the resume behaviour, and pass that same instance in both places. This way the overlay sees one object for the item group's owner and its own owner argument. That matters if it ever compares them by identity or keeps state against them. I'm not sure whether it does, and that is worth checking. A shared value is better than a named factory or a default parameter: the overlay's signature stays as it is, and only this call site changes.

While I'm here, the header comment needs extending. The statistics line is read from the PlaybackStatsListener, but `PlayerOverlay` turns it into words. The overlay also produces the notice's state. The `connection` handle already switches between `StatusConnected` and `StatusOffline` on `online`, so the comment should say that while ConnectivityCallback reports no network, the notice says so. Nothing should behave differently after this. A check would confirm that the overlay still shows no resume action and still shows the offline notice when `online` is false.